The option pickers in the family-details screens call methods with unclear one-letter names (y(), f(), u(), and builder setters like d(), g(), b()). Readers cannot tell what confirming or cancelling a picker does. The calls should use the picker library's descriptive API names, with behaviour unchanged.

Today ConfirmClickListener's onClick reaches through layoutBinder.observer.outer.pickerView and calls y() then f(). The class comment describes it only in those terms. From the sibling click handlers in PerfectDatumActivity and ProgressQueryActivity, y() hands the selection to the callback and f() closes the picker. The unclear names leave anyone reading the confirm path guessing. I am switching the picker field and builder to the named OptionsPickerView and OptionsPickerBuilder types, so here I call returnData() and then dismiss(). I keep that exact order because the selection must be returned before the picker is torn down. I also reword the Javadoc to match.

The same rename has to happen in CancelClickListener, which should call dismiss(). It also covers the inline handlers in the activities, the AdvancedFilterDialog builder calls, and the field types and imports. Other users of the old names still need a look. A test should check that confirm fires the select callback once before the picker closes, and that cancel closes it without firing the callback.